In the standalone relayout dialog, converting more than one model in the same session gives wrong results. Complexes and included species from an earlier model carry over, so a later model's species are moved as if they belonged to the earlier model's complexes. Also, if the output name is typed without ".xml" and it matches the source once the extension is added (for example "sample" for sample.xml), the source file is wiped before it is read. Each conversion should depend only on its own input, and the same-name error should catch this case and leave the source untouched.

Right now the convert routine in StandaloneModeDialog compares openFile and saveFile before it appends ".xml" to the save path. An output of "sample" passes that check, then becomes "sample.xml". The input reader and the output writer are open at the same time, and opening the writer truncates the file, so the source is emptied before it is read. The fix is to run the same-path check after the extension is added, so it compares the real target path. I keep the existing DIFF_MODELNAME_ERROR message and return early, so nothing is written.

The carry-over comes from includedSpecies and complexSpeciesAlias. They are fields on the dialog and are filled while a model is read, but nothing empties them between runs. When the second model has a species whose id matches one inside the first model's complex, it is probably placed relative to that stale complex. I could make them locals, but they are probably shared with the helper methods that parse and move species, so clearing both at the start of each conversion is the smaller and clearer change.

While I am here, exceptions are only printed to the console, and the streams are never closed. I will declare in and out as null before the try, show e.toString() in an error dialog, and close both in a finally block. This keeps a failed run from leaving a file handle open.

The tests should cover two things. First, convert a file that defines complex csa3 for s3 with s4 included, then convert sample.xml holding sa4 for s4. The output should contain only the plain scaled bounds, x="60.0" y="78.0". Second, picking "sample" as the output should show "Input different model name !", leave the source exactly equal to HostFixture.MODEL, and leave the directory holding only sample.xml.